Shops can waive their service fee separately at a table and for pick-up, but nothing checks that an order follows the right setting. The dine-in test seeds only a seat charge and no service rate, so the waiver is never exercised. When a shop waives the fee at tables only, a table order should carry no service fee, and the amount placed should match the total the order screen showed. Otherwise customers are charged a fee the shop meant to drop.

Today the dine-in test in ConsumerShopJobsTest clears M001's otherFees and adds back only teaPositionFee of 5. Its expected payAmt of 48.00 is one bowl at 38.00 plus 2 × 5.00 for the guests. With no serviceRate seeded, a service fee never comes into play, so the test cannot tell whether a table order honours the shop's waiver. The shop has two flags: innerFreeServStatus for orders at a table and freeServiceStatus for orders away from one. Mixing them up, or ignoring them, would go unnoticed.

I want the seed to make that mistake show. So I give the shop a serviceRate of 10, set innerFreeServStatus true and freeServiceStatus false. Only the table flag waives the fee. A path that reads the pick-up flag for a table order would charge the fee, and payAmt would rise above 48.00. I keep the expected 48.00 and add a note that no service fee is included. The javadoc gains a line saying the fee is waived at a table, as the screen showed it. The pick-up test in the order jobs test uses the mirror setup: freeServiceStatus true and innerFreeServStatus false, with a zero serviceFeeAmt and the 76.00 total on both the screen and the server. Between them the two tests cover both flags.

The production code that picks the flag probably needs a look too, on the order screen and in the stub server's pricing, so that both sides apply the same rule. The assertion to pin is that payAmt stays 48.00 with a non-zero rate in place.